The app has no defined address for the quiz web page or the daily sign-in page. Without them, a quiz prompt cannot open its page of questions in the in-app browser. Both pages should be reachable from the app's shared list of web page addresses.

The web constants class keeps relative paths under /dist/makeFriends/, such as the level, call record, help and medal pages. Callers join these to the web domain themselves. The recharge page is the exception, because it is stored as a full address. I want DialogHelper to gain a quiz entry that opens UrlActivity with WebConstants.getFullWebMDomain applied to the quiz path. So the quiz path must follow the same relative form and start with a slash, or the join would go wrong. I put the sign-in path beside it for the same reason, because the day's sign-in page also lives under makeFriends. I keep both next to their siblings rather than writing the strings inline at the call site, so every makeFriends path stays in one place.

DialogHelper needs imports for WebConstants and UrlActivity. A test should check that the quiz dialog opens UrlActivity with the web domain followed by /dist/makeFriends/quiz.html, and with no doubled or missing slash.